The project wizards misbehave in two ways. In the new-project wizard, cancelling the folder chooser wipes the route already in the field. Picking a folder after typing a name also does not recheck whether that project already exists there. In the open-project wizard, checking a folder that cannot be listed fails outright instead of being treated as holding no project. The wizard tests should cover all three cases so these fixes stay fixed.

Today the new-project test chooses the folder before typing the name. So the "Ya existe el proyecto" message only shows that typing rechecks the name, never that choosing a folder does. I'm reordering it: type "uno" first, then choose the folder, and expect the existing-project message. Then I press the "Browser..." button and answer the chooser with null, which probably goes through the existing pulsarDespues and elegirArchivo helpers. After that cancel, the route field, campo 1, must still equal carpeta's path. Before, cancelling set the route to an empty string, and getProyecto then built a path like a separator plus the name.

For the open-project page, validarElProyecto walks an empty array when archivo.listFiles() returns null, which it does for a folder that does not exist or cannot be read. A folder like that is awkward to reach through the native chooser. So I call validarElProyecto on the current page directly, inside ui(), reaching the page through the WizardDialog kept as the shell's data. I pass a child of carpeta named "no se lista" that isn't there, and then the wizard must still not be finishable. That needs an import of PaginaDeAbrirProyecto and a cast of getCurrentPage. The check sits between the invalid-folder and already-open cases, so the later steps should still see a sane page state; that is worth confirming when I run it.